The material question view model decides how to behave by comparing its launch type against the bare numbers 0, 1 and 2. Nothing in the code says that 0 means answering, 1 means reviewing the explanation of a past attempt, and 2 means going over wrong questions. This makes the code hard to read and easy to break when launch types are added or renumbered. The same numbers are scattered across the other answer screens, fragments and view models. Each comparison should refer to a named launch mode shared by the whole question module, and behaviour should stay exactly the same.

Right now QuestionAnswerMaterialViewModel branches on launchType in several places. In the setup path, type 0 starts and pauses every sub-question and then resumes sub-question 0. Type 2 sets up the index and question lists, marks the wrong-question status, and calls init() when scrollRule is non-null. Type 1 checks all last answers before setting up the lists. resumeQuestion, finishQuestion and startAnalyteQuestion only change question state when launchType is 0. None of these numbers is named, so a reader has to infer from nearby comments what each one means.

The values come from whoever launches the question screens, and QuestionAnswerActivity is the natural owner of the meaning. I'll use its T_ANSWER, T_SEEEX and T_WRONGS constants for 0, 1 and 2. I'm not creating new enums or a local set of constants in this class. An enum would be cleaner, but launchType travels as an int, and the Java switch statements in the sibling view models and fragments need compile-time int constants for their case labels. A per-class copy would just spread the problem around. Importing the activity into the view model adds a dependency on the activity package, which I accept because the fragment side already sits in the same module.

The risk is purely one of mapping, and it has to be exact. 0 becomes T_ANSWER, 1 becomes T_SEEEX and 2 becomes T_WRONGS. Those constants should hold 0, 1 and 2 in that order, and that still needs a look before relying on it. Order does not matter here even though the setup chain tests 0, then 2, then 1. I keep that order so the else-if structure is unchanged. Any value outside the three still falls through with no action, as before.

For consistency I also replace the same literals in QuestionAnswerFrgViewModel, AnswerFragment, MaterialAnswerFragment and the Kotlin `when` in QuestionNotShowAnswerAct, all of which currently hard-code the same numbers. A test should pin the constant values to 0, 1 and 2. It should also check that, for each launch type, the material view model calls the same navigator methods as before, and that resumeQuestion, finishQuestion and startAnalyteQuestion only change question state in answer mode.